Fetching contacts crashes when a room member is someone the local store has never seen. For such a member, getUser returns null and the code then reads its fields. The contact list should still include that member, built from the member's own ID and display name, and not fail.

Today the contacts loop skips the current user. For every other member it calls session.getDataHandler().getUser(member.getUserId()) and reads user.user_id and user.displayname straight away. The existing comment already admits that getUser can return null for an unknown user, so one unseen member throws a null pointer exception and the whole contact list is lost. The room member object already carries what is needed: getUserId() and displayname. When the store has no user, I fall back to those values inline.

I could skip members whose user is null, but that would silently drop real contacts, so a fallback is better. The member's displayname may itself be null. That passes through unchanged, the same as a null user.displayname would today. description and roomId stay as they are. A test should use a member the store does not know and assert that the contact carries the member's ID and name, with no exception.